The courier manager screen's code uses vague names. The presenter's page cache is called `c`, and the view's tab and list-state parameters are `select1/2/3` and `loadMore`. Readers can't tell which tab each flag controls or what the list-state flag means. Rename them for clarity, with no behaviour change.

In the presenter's onSuccess callback, the cached data is cast to DataCacheEntity<CourierInfoBean> and held in a single-letter local `c`. That local is reset on refresh, gets the page appended via addList with a page size of 20, is checked with isEmpty before refilling the model's courier list, and is passed to updateView. A one-letter name makes this sequence hard to follow. I'll call it `pageCache`, which describes what it holds. The logic and ordering stay exactly the same, including the reset happening only after a successful first page.

The view interface and the activity change together. `setTabSelected` takes `waitAuditSelected`, `inCooperationSelected` and `terminatedSelected`, matching the waitAuditTab, inCooperationTab and terminatedTab bindings in that order. In `showListState`, the second flag is used as `setEnableLoadMore(!flag)` and `setShowFooter(flag)`, so it really means everything is loaded. `loadMore` suggests the opposite, so `isLoadAll` fits better. These are pure renames and need no new tests; the existing build and behaviour should stay unchanged.